The result panels of the ABM screens, including the business-unit one, recompute their height on every browser window resize, but they register a new resize listener each time they initialize and never remove it. Listeners pile up and keep firing for panels that are no longer on screen. Resize handling should adjust the height once per resize, and only while the panel is displayed. Separately, the column sort comparators treat two empty values as unequal in both directions. They should compare as equal so that sorting columns with blanks is consistent.

In this panel, `inicializar` calls `super.inicializar()`, sets the height once with `ajustarAltoDelPanelDeResultado()`, and then calls `Window.addResizeHandler` with an anonymous handler that repeats the adjustment. The returned registration is discarded, so nothing ever removes that handler. Every run of `inicializar` adds one more global listener. Each one keeps the panel reachable and keeps adjusting it after it leaves the page. The employee, contact-form and task-type result panels copy the same pattern.

The fix I want is lifecycle-aware, not a per-class patch. I could store the `HandlerRegistration` in a field and remove it on unload in each subclass, but that copies the same bookkeeping into every panel and is easy to get wrong. Instead, each panel will override a protected `onRedimensionar()` hook that just calls `ajustarAltoDelPanelDeResultado()`. The initial call in `inicializar` stays. The `Window`, `ResizeHandler` and `ResizeEvent` imports then become unused here and go away. This relies on the shared base `PanelDeResultadoDeABM` declaring that hook, registering for window resizes while the panel is attached and dropping the registration on detach. That part still needs to be written or checked there. All the sibling result panels have to move to the hook in the same change, or some will keep leaking listeners.

The comparators for name, description and the default flag return -1 whenever the left value is null. So compare(a, b) and compare(b, a) are both -1 when both values are null, which breaks the Comparator contract. The sort order among such rows can come out inconsistent. When the left value is null, the comparator should return 0 if the right value is also null and -1 otherwise. A null on the right alone still returns 1, and two non-null values take the existing path. Nulls still sort first; only the both-null case changes. The comment that describes the old asymmetry has to be rewritten to match.

Tests should check that compare returns 0 for two null names, descriptions or default flags. They should check that a null against a non-null gives -1 one way and 1 the other. Non-null ordering should be unchanged. On resizing, a test should show that initializing a panel more than once still gives one height adjustment per window resize, and none once the panel is detached.